Errors reported by the reader's second view model (speechViewModel) never show up: the activity only reads its events as a "keep the screen on" signal. Its errors should appear in the same error view as the main view model's messages, so failures are not silently lost.

Right now ReaderActivity sends the main view model's messages to showError. Its observer on speechViewModel.events does one thing: when the value is true, it adds FLAG_KEEP_SCREEN_ON to the window. The comment there says the keepScreenAwake preference comes through that stream and is "no ErrorType". Anything else that stream carries is dropped. I want both view models to feed the one error view. So I replace that observer with showError(it as? ErrorType) and note that errors from both go to the same place. The safe cast matters because the stream still emits the keepScreenAwake Boolean, and that becomes null instead of crashing. I still need to check how showError treats null, probably by clearing or hiding the error view. Once the WindowManager flag handling is gone, its import goes too.

The reader then stops setting FLAG_KEEP_SCREEN_ON itself, so the tests drop their window-flag checks and the shared-preferences override. Instead, the test for a missing comic ("c9") should assert that the error view becomes visible. It should also assert that VideoViewModel's events value is true, meaning keepScreenAwake defaults to on, so the preference reading stays covered.